The GIF compression screen has fallen out of step with the shared media helpers it relies on. Those helpers now have clearer names that describe what each call actually does, and sibling screens are being moved onto them. This screen still uses the old entry points, plus one unclearly named image-loading option. The screen should build and behave as before. It needs to show the source file name and the compressed size, pick only GIFs from the picker, work on a copy of the source it can read, always reload the freshly written result, and save it to the gallery.

The compression activity currently calls MediaFileUtils.getFileName(activity, sourceUri) for the source info text. It calls MediaFileUtils.resolvePath with the file descriptor before compressing, and MediaFileUtils.getFileSize for the output size. It uses MediaFileUtils.validateUris on picker results, MediaSaver.saveToGallery when saving, and IntentUriHelper.obtainUriMessage to post the saved Uri to messageHandler with what code 66. The result preview's Glide chain also has a call named l0(true), and it is unclear what that does. The helper methods are being renamed so each name says what it does, and other screens are moving over at the same time. So this file has to follow or it will not build.

Most of this is a one-to-one rename. The calls become resolveCopyablePath, getFormattedFileSize, filterGifUris, saveImageToPictures and createMessage. The arguments stay the same and so does how the results are used. For the Glide option I switch to skipMemoryCache(true), next to the existing DiskCacheStrategy.NONE. The output file path can be rewritten between runs, so the preview must not come from any cache. The file name is the one place that is not a pure rename. I plan to take the last path segment with extractLastSegment(sourceUri.getPath()) rather than ask the resolver. This is simpler and does not need the activity.

That file-name choice has edge cases. A content Uri's last path segment may be a document id and not the display name the user expects. getPath() can also return null, so I still need to check how extractLastSegment handles a null or empty input. If the label looks worse on real picker Uris, I may have to go back to a resolver-based lookup. The mime-type check in onPicked and the picker callback shape also need a look, because the picker interface is being renamed elsewhere.

To verify, the screen must compile against the renamed helpers. A test should then cover several things. Loading a GIF through the picker should put a sensible file name in the source info. Non-GIF picks should be filtered out. Compressing twice in a row should show the new result image and size, not a cached one. Saving should post a message with a non-null Uri to the handler.